The wheel test checks that the wheel dialog opens with the right first prize text and spin count, but not that every prize slot actually shows its picture. A wheel whose six slot images stay blank would still pass. The test should fail unless all six slot images end up displayed before the spin starts.

Today the test opens the wheel, asserts `ShowWheelDialogEvent(true)`, reads "+20% coins" from `wheelText0` and "1" from `turntableCountView`, then taps start and inspects the result dialog. Nothing looks at the image views, so missing slot artwork goes unnoticed. I want to find `wheelImg0` through `wheelImg5` in the fragment's view and assert each has a non-null drawable, which needs the `ImageView` and `assertNotNull` imports.

The images are probably set asynchronously, so asserting right after the dialog shows would be flaky. Checking only the first slot would miss partial failures, so I check all six. Rather than one long idle, I poll: up to 100 rounds, and while any drawable is still null I advance the looper with the existing `idle` helper by 20 ms and sleep 10 ms of real time, so work on background threads can finish. Once all six are set the loop stops doing work. The final assertions then pin down that every slot has a drawable, and they fail clearly if loading never completes. This runs before `tapStart`, so the rest of the test still runs as it does now.